A shared helper class used across the editor, home and template screens exposes methods named only with single letters, inside a class whose name is also unclear. Call sites such as the view model factory, the activity view model supplier, the recent-template views, the home controller and the error-message path give no hint of what each call does: fetch a dependency scope, compute an aspect ratio, show a loading dialog, and so on. Readers have to open the helper every time. Please give the class and its methods names that say what they do, with no change in behaviour.

The view model factory switches on an index, and every branch does the same thing. It reads the owner's view model store, picks creation extras (the supplied ones or the fragment's defaults), picks a model class, gets a scope from `x_2.w(fragment)` and passes all of it to `CoroutineBuilders.resolveViewModel`. The comment in the first branch says the scope comes from the fragment even when the store comes from another owner. That is the key fact, and `w` does nothing to convey it. Elsewhere, `x_2.z` gives the aspect ratio that drives template layout matching and grid sizing. `x_2.A` gives a constraint dimension ratio, `x_2.C` gives a coroutine scope tied to a view, `x_2.Q` shows a message on a `BaseActivity`, and `x_2.U` pairs the category list with removing-image data.

The problem is naming only. Each helper does one clear job, but the letters hide it, so every reader has to look up the body again. I plan to rename the class to `TemplateHelpers` and the methods to `koinScope`, `aspectRatioOf`, `dimensionRatioOf`, `viewScope`, `showLoadingDialog` and `categoriesWithCutout`. Another option is to leave the class alone and add local wrappers or extension functions at the call sites. That would leave two names for each helper and keep the unclear one as the real entry point, so renaming at the source is cleaner.

Behaviour must stay exactly the same. In this factory only the scope expression changes. The store, the extras fallback, the qualifier `q`, the model class and `factoryProd` all stay as they are. `koinScope` is called with a `Fragment` here and with a `ComponentActivity` in `ViewModelSupplier`. I need to check whether `w` is one method over a common owner type or several overloads, and rename every variant so neither caller breaks. `Q` is called from Java with four arguments ending in `false, 2`, which looks like a default-argument bridge. Its parameter list and any generated default-argument form have to keep their shape so the Java caller still compiles. The same goes for `C` being passed straight into `BuildersKt.launch` and `CoroutineBuilders.launch`.

The call sites to update include the factory branches here, the activity-level supplier and the recent-template item view and its epoxy model. They also include the home epoxy controller's ratio `when`, `TemplateViewUtils`, `ImageItemView`, the error-message coroutine, `TemplateHomeActionHandler` and `HomeTemplateFragment`. Some use a fully qualified name instead of an import, so a plain import search will miss them. I will search for the old class name itself. Other files probably reference it too and still need a look. The class stays in the same package, so only the simple names change. I also need to check whether any keep rules or reflective lookups refer to the old names.

Some notes in the factory still matter after the rename and should stay. Case 13 resolves the same class as case 11, so they share an instance for the same store and qualifier. Case 4 names the same `GraphicViewModel` as case 2 by its full path. Case 14 is the last view model case. The home controller matches ratios by exact float equality, and `aspectRatioOf` must return the same floats for that to keep working.

Tests should confirm there is no change in behaviour. Resolving cases 11 and 13 against one store and qualifier should return the same instance. The scope passed should come from the fragment even when the owner supplier returns a different store owner. The home controller should still map ratios 1.0, 0.75, 0.5625 and 0.80466473 to their fixed layouts, with any other value falling to the generic one.